When the main video fragment's view is destroyed and created again, for example after the fragment is detached and reattached, the presenter's video no longer shows in the new view. The main video area stays empty even though the fragment is still alive. After any view re-creation, the presenter should appear again in the fresh video container, with the speaker's name shown as before.

In BaseMainVideoFragment, videoContainer, placeholderContainer and menuTimeTv are lazy properties that call requireView().findViewById once and then keep the result. A Fragment outlives its view. After a detach and attach, onCreateView builds a new hierarchy, but these properties still hold the FrameLayouts and the TextView from the old one. So the presenter's switchable view is added to a container that is no longer on screen, and the new videoContainer stays empty.

I am turning the three into getters that look the view up on each read. They then always point at the current view, and there is no per-view cache to clear. The lookups are cheap. Clearing cached fields in onDestroyView would also work, but it adds state that has to be kept in sync by hand. The one risk is reading them when there is no view. In onDestroyView, placeholderItem.onRemove() runs after super.onDestroyView(). I believe the fragment's view is only cleared after onDestroyView returns, so reads there still work, and I am rewriting the comment to say so. Other callers, such as async observers or liveRoom callbacks that might fire after the view is gone, still need a check, because requireView would throw there. The test should detach and reattach the main video fragment, then check that the new videoContainer has exactly one child and that it shows the teacher's name.